When liveness detection fails with error code 4200, 4300, 9000 or an unrecognized code, the failure dialog appears but the loading/progress dialog stays on screen. The progress indicator should be closed in every failure case, so that users are not left with a stuck spinner behind or over the error message.

In FaceCardActivity's liveness-failure handling, each error code branch calls DialogUtils.showMessageDialog2 with a "活体检测失败" title and a message specific to that code. The branches for 4200, 4300, 9000 and the final else do nothing else before showing it, so a progress dialog opened earlier for the detection flow is never dismissed there. The earlier branch that builds msgg may handle this differently, and I should check that before treating it as correct.

The fix is to call dismissProgressDialog() at the start of each of those four branches, before the message dialog is shown. I could hoist a single call above the whole if/else chain instead. I keep it per branch so the first branch, whose handling I have not confirmed, stays untouched. I still need to confirm that dismissProgressDialog is harmless when no dialog is showing. A test should trigger each of these error codes and check that no progress dialog remains once the failure message appears.